When an ID card number carries an impossible birth date, such as 30 February, the ID-card check does not simply say the number is invalid. The parse error escapes to the caller instead, so the certification form never gets the usual "身份证号码不正确" feedback. A date that does not exist should just make the validation return false, the same as a future date.

`IDCardValidate` builds a non-lenient `SimpleDateFormat("yyyyMMdd")` and calls `format.parse(birth)`. With lenient mode off, a date like 19880230 makes that overload throw `ParseException`, which propagates out of the method, so an impossible date never reaches the `return false` branch. I could catch the exception locally. Instead, I'd rather use the `parse(String, ParsePosition)` overload, which returns null on failure, and add a null check to the existing condition beside the future-date and pre-1900 checks.

I'm keeping the `throws ParseException` clause because callers catch it, and updating the javadoc so it says non-existent or future birth dates give false and that the clause is kept for callers. Non-lenient mode still rejects 30 February, so the strictness stays the same. The certification test should submit "11010519880230123X" and expect the "身份证号码不正确" toast rather than a crash or silence, and the user's astatus should remain "0".